Two problems in the presenter. Logged-out users get the "with name" greeting with no name in it; they should see the plain greeting. Also, one failed load stops the 30-second video polling for good. A failure should be reported and the next tick should still load again, so the on-air item keeps refreshing.

In showGreeting, hasName starts as true. The comment says this is on purpose: logged-out users count as having a name, so the WithName variants get called with a null name. That is the bug in the greeting. Starting hasName at false means a logged-out user falls through to the plain greeting, and the logged-in branch still sets the name. I should check how hasName is set inside that branch, so a logged-in customer with no name is handled the same way.

The polling chain uses flatMapSingle(this::createTimer). When that Single fails, the error ends the whole interval stream, onError runs once, and no more ticks are processed. I wrap each Single and materialize it, so a failure arrives as an ordinary notification and the stream stays alive. A new onTick handler sends error notifications to onError and values to onVideoLoaded. distinctUntilChanged now compares notifications, not items. Repeated identical values are still dropped, and probably repeated identical errors are too. The subscribe-level onError stays for failures outside the per-tick load. A test should make one tick fail and the next succeed, then check that onError and then onVideoLoaded are both called. A second test should check that a logged-out session gets the plain greeting.